The GIF export tests depend on helpers that tie each step to one particular screen. Following the next screen requires passing the activity that opened it, and clicking a label goes through a text-click shortcut. Waiting and following screens are being reorganised across the test suite. The app keeps singletons for the life of the process, so screens left over from one test can hear another test's events. The GIF export tests should use the reorganised helpers so that they still pass and stay consistent with the other editor tests.

Right now the GIF export tests open VideoClipsActivity and tap "导出" through Ui.clickText. They pick "导出 GIF" from the dialog, wait with Ui.waitFor for a started activity, and then call Ui.next(editor, GifExportActivity.class). That call reads the editor's next started intent and builds the screen from it. The failure test builds GifExportActivity directly and waits for the "GIF生成失败" toast. Waiting is moving out of Ui, which no longer imports BooleanSupplier or Duration, and into AppHost. Ui is becoming the place that starts and tracks screens, so that closeAll can destroy them between tests. Because of this the old calls stop compiling.

So I swap each call for its new form. The click becomes a lookup of the TextView that reads "导出", followed by performClick. It is explicit about the view type and reads the same way as the other tests. Following the screen becomes Ui.next(GifExportActivity.class). It no longer needs the editor, since Ui can now find the next intent the app asked for from any of its contexts. I keep the check that the editor itself started something, using shadowOf(editor).peekNextStartedActivity, so the test still pins down that the export menu item launches a screen. Every wait here becomes AppHost.waitFor with a boolean third argument set to true. The header selector test uses the two-argument form. I still need to confirm in AppHost what that flag does and why the GIF path needs it; it is probably tied to the background export work.

The timeouts stay as they are: 30000 for the start and the finish, 20000 for the failure toast. The assertions stay too: exactly one LPDS_GIF_*.gif file in DCIM/LuPingDaShi after success, and on failure the temp file is gone while the activity is not finishing. Whether this class should also take the session rule that the other tests use still needs a look.